The playlist manager service works, but several names say the wrong thing. The flag that decides whether to save after expanding a playlist is called as though it were about loading. The static status helpers call their context parameter "activity" even though any context is passed. A throwaway alias hides which builder is used, preferences are opened with a bare 0, and the service refers to itself through its qualified class name. I want the file to read honestly so later changes to the expand and save flow are not misled, with no change in behaviour.

In the expand branch of the intent handler, the service reads the FILENAME extra and sets a boolean. It is false when the filename equals the empty string. Otherwise it takes the SAVE_AFTER_EXPANDING extra, defaulting to false. That boolean is named saveAfterLoading, yet it only governs the savePlaylist call after the expanded list is published. The code around it already speaks of EXPANDED, SAVING and SAVED. Whoever next touches the load path could easily assume the flag belongs there. I'll rename it saveAfterExpanding at its declaration and at its single use. The logic stays exactly as it is.

A few lines later, inside the block that reads the four string arrays, a local PlaylistBuilder called builder is set to expander, its link is set from oldList.link, and addTracks(...).build() is called on it. The alias adds nothing and makes it look as if a second builder exists. I'll set expander.link directly and call addTracks on expander. It is the same object, so the resulting newList is identical. The misaligned indentation on the old link line also goes away.

readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding are static and take a ContextWrapper named activity. The type is already general, and callers may well be receivers or other services, so context is the accurate name. readStatus also passes 0 as the preferences mode, with a comment explaining that 0 means Context.MODE_PRIVATE. The setStatus write path passes a literal 0 too. I'll use MODE_PRIVATE in both places. The class extends IntentService, so the inherited static constant resolves even inside the static readStatus. The value is still 0, so the stored file doesn't change. Once the constant speaks for itself, that part of the comment is redundant, but I'll keep the reminder that the preferences name and key must match setStatus. The preferences name and the "STATUS" key stay byte-for-byte the same. If readers and the writer ever diverged, status would silently fall back to UNKNOWN.

The load and save code passes Audio263635_PlaylistManager.this to loader.load, loader.getPlaylist and loader.save. A qualified this is only needed inside an inner or anonymous class. Before switching to plain this, I need to confirm these calls sit in the service's own methods and not in some nested Runnable or listener. If they are nested, plain this would point at the wrong object or fail to compile. Assuming they are direct methods, the change is purely cosmetic.

Sibling playlist manager classes are getting the same kind of tidying: clearer local names for resource ids, prefs editors and loaded playlists. I'll keep this file's choices consistent with them. In particular, I'll write MODE_PRIVATE the way Audio260182 already does. Nothing outside this file should need updating, since all of these are locals or parameter names. Still, I'll search for any reflective or string-based reference to the old names, though I probably won't find one.

Because the behaviour must stay the same, a test should pin down the observable effects. An EXPAND intent with an empty filename and SAVE_AFTER_EXPANDING set to true must not save. The same intent with a non-empty filename must move the stored status from EXPANDED through SAVING to SAVED or ERROR_SAVING. The expanded list must keep oldList.link. readStatus must return UNKNOWN when nothing is stored and read back whatever setStatus wrote.